Our presenters hard-code a one-second throttle on button taps (back, exit full screen, start, go to video) to block double navigation. Each screen carries its own copy of that number. We want one shared app-wide delay so every screen behaves the same and the value can be tuned in one place.

Right now `AssessmentTestsPresenter` passes a literal 1 with `TimeUnit.SECONDS` to `throttleFirst` on `view.actionBack()`, so after an accepted tap, taps within the next second are dropped. The same literal is repeated in many presenters: certification, grammar rules, register, the ExoPlayer full-screen exit, learned expressions, and others. Changing the debounce feel means hunting down every copy, and the screens can drift apart.

I'll reference a shared value, `Constants.BUTTON_DELAY_DURATION`, from the existing `com.galvitro.eaandroid.application.Constants`. Each presenter needs the import. I keep `TimeUnit.SECONDS` at each call site, so the constant must be a whole number of seconds. Its value and type still need a check so it fits the `throttleFirst(long, TimeUnit)` overload. The role-based routing in the subscriber doesn't change. A test with a test scheduler should check that taps inside the configured window are dropped and that a tap after the window goes through.